While the photo editor is still loading its saved pages, picker results are held back. Images the user picks go into one list, and a crop result goes into a single slot. The code that later applies these held results has to know the exact editor data class to reach them. We want any editor's data to offer its held results the same way: the one held result (readable and replaceable), the built pages and the raw inputs. Then one place can drain them once loading ends, without per-editor casts. Hashing and change detection must keep behaving as they do now.

Today PickerCallback decides where a result goes. When PhotoEditorData.isLoading is set, picked URIs are appended to tempUriList and a crop result is stored in tempCropData. Otherwise they go straight to processSelectedUris or updateImageMetadata. tempDataList sits alongside them. Anything that wants to replay these after loading must cast controller.data to PhotoEditorData and reach into its fields. PhotoPickerController serves two modes with different data classes, so that replay code would need a branch per mode. I want PhotoPickerController to act as a PendingResultDispatcher that talks to one contract.

So PhotoEditorData should implement a small PendingItems interface. getPendingItem and setPendingItem map onto tempCropData, getPendingList onto tempDataList, and getPendingExtras onto tempUriList. I prefer plain accessors over moving the fields into a shared base class. The class already implements Parcelable, Describable and Placeholder, and its fields are read directly by the callbacks and by writeToParcel, so relocating them would ripple much further. The tilted editor's data probably needs the same interface; I still need to check its field names.

There are a few edge cases. setPendingItem casts to ObjectPair, so passing anything else fails with ClassCastException, while null passes through and clears the slot. The list getters return the live lists, not copies. A dispatcher that clears them after replay therefore really empties the buffers, which is what I want. The equals and hashCode contract keeps using the same fields in the same order, and a null cropItemId or tempCropData still counts as 0. Along the way the hash helpers move to HashUtil, and the dirty check and updateDataMd5 use Hash.digest in place of Hash.md5. I need to confirm that Hash.digest produces the same output as the old md5 call. If it does not, the stored dataMd5 would no longer match the fresh hash, and every page set would look modified after an upgrade. The same check applies to HashUtil against HashHelper.

A test should show four things. getPendingItem returns exactly what setPendingItem stored, including null. getPendingList and getPendingExtras are the same instances as tempDataList and tempUriList. hashCode is unchanged for a fixed set of fields. The dirty check reports no change right after updateDataMd5. It is also worth driving a crop result and a URI pick during loading, then confirming that the dispatcher applies both once loading clears and leaves the buffers empty.